The screen code reads the same two identifying bytes from the shared scene context through a tangle of differently named getters: area/server code, column/row, region/area, session/player, server/session, and x/y. The names contradict each other; "session" is the first byte in one place and the second in another. That makes every request that starts with this pair hard to read and easy to get wrong. I want one consistently named pair, used in the same order by every screen that sends these bytes, with no change to what goes over the wire.

Right now the rank screen builds a series of requests (the one constructed with 6, and the ones indexed 5650, 5712, 5716, 5720, 5728, 5730, 5732 and 5734). Each one fetches two bytes from Scene.context through getAreaCode and getServerCode, then writes them as the first two bytes. Other screens do the same with different names. The drill screen uses getCol and getRow. The consign, item shop and consignment screens use getRegionId and getAreaId. The job change screen uses getSessionId and getPlayerId. The reward screen uses getServerId and getSessionId. A list screen uses getX and getY. In every case the pair lands in the same spot: the first two arguments of a send call, or the first two bytes after the header.

That these are really one pair of values is my reading of how they are used, not something the names say, and I still need to confirm it in the context class. Probably each old getter returns one of the same two fields. The clearest sign of trouble is getSessionId. The job change screen uses it as the first byte, and the reward screen uses it as the second. Either one of those call sites is wrong, or the name means nothing. Before I collapse anything I need to check which field each old getter actually returns. Only then can I map each call to the right new one without changing the bytes a request carries.

The fix is to give the context exactly one accessor per value, getGroupId for the first byte and getSlotId for the second, and point every caller at them. I could keep the old names as thin aliases to avoid touching many files. But that keeps the confusion the change is meant to remove, and lets new code keep picking whichever name looks plausible. Removing the old getters outright is better, because the compiler will then list every leftover caller in files I haven't opened yet.

The main edge case is ordering. At every call site the first argument must stay the first field and the second must stay the second, even where the local variable names suggest otherwise. In the rank screen the locals are still called areaCode and serverCode, and I'm leaving those names alone for now, since renaming them doesn't change behaviour. The type also has to stay byte, because these values go straight into writeByte and into send methods that take bytes. If the confirm step shows that one of the old getters actually returned the other field, then that call site currently sends the pair swapped. I would rather flag that explicitly than quietly change it.

Beyond the screens here, the context class needs its getter set reduced to the two new ones, and every other user of the old names must be moved over. The compile errors should find them. The list screen file also changes its drawFrame call to go through Player2.getInstance() instead of ChannelSlot.getInstance(). That goes with the same wider cleanup, and I'll check that the target class provides drawFrame with the same signature.

A test should record, for a context holding two distinct byte values, the leading bytes of each request these screens build. It should then assert that the group value comes first and the slot value second, the same as before. Using distinct values matters, because equal values would hide a swap. One case per request index in the rank screen, plus one each for the drill, market, job change, reward and list screen sends, would pin down the ordering everywhere this pair is written.